Binding fields for layout views are named inconsistently across screens. Examples are `recyclerView`, `menuList`, `okButton` and `headerTextView`. This makes them hard to find and read. The shared vertical linear recycler layout should expose its list under a name that follows the project-wide view ID convention. The other screens are being renamed the same way.

The abstract binding for the vertical linear recycler layout holds one `@NonNull` RecyclerView field called `recyclerView`, and its protected constructor takes and assigns an argument of the same name. The field name mirrors the view ID in the layout. Other bindings are moving to names like `buttonReserve`, `menuRecycler`, `recyclerSearchCondition` and `textOperationMinutes`. This layout's list is becoming `recycler`, which is short because the layout holds only one list and needs no qualifier. I only rename the field and the constructor parameter. The rest of the class stays as it is, and I am not adding a getter or alias that keeps the old name.

The field name has to match the layout's view ID. So the XML ID needs renaming, and so does the generated implementation class that passes the view into this constructor. Every caller that reads `binding.recyclerView` on this layout, probably fragments or activities that set an adapter, also needs updating. A compile of the whole project is the real check. A quick UI test that the list still inflates and gets its adapter would catch a mismatched ID.